Saving a signature can fail without the user being told. If the signatures folder cannot be listed, for example because a plain file sits where the folder should be, saving breaks before the user gets the usual prompts. If the write itself fails while replacing an existing signature, the screen still closes after the normal delay as if it had saved. I want every failed save to show the message "The Signature was not saved" and to leave the screen open, so the user knows the signature is missing and can try again.

In saveSig the files array from listing the signatures folder feeds a loop that marks a case-insensitive name match. When the listing returns null, the loop throws straight away. The generic catch then only logs the exception, so nothing of the normal flow runs and the user sees nothing. save(), the overwrite path, is worse. Its catch just calls e.getMessage() and falls through, so the logoTimer thread still starts and the screen closes after the delay as though the save worked. In both methods os is closed after compress, but fOut is never closed.

For the null listing I will fold a files != null test into the loop condition rather than return early. A null listing then just means no duplicate was found, and the rest of saveSig still runs: the blank-name prompt appears, and a real write attempt goes ahead. Whether the folder is usable is then decided by the write itself, and a failed write lands in the catch. That catch gets a toast, "The Signature was not saved", placed before the existing Log.v call. In save() the catch shows the same toast and returns, so logoTimer never starts and the screen stays open for another try. I will also close fOut next to os in both methods.

Tests should use a plain file in place of the folder. They should check that a blank name still brings up the dialog, that a named save shows the toast, and that the activity is not finishing. A second test should put a directory where Alice.png belongs and confirm the replacement. It should then check that the same toast appears and that the activity is still not finishing well after the usual close delay.